The effect notification posted when a gift's sent count passes an effect threshold uses vague field names: a bare "uin" for the sender, "anchorUin" for whoever receives the gift (not always the anchor), "extData" for the gift's business payload, and "effectEvents" for the batched list. Subscribers have to guess which uin is which, and the names differ from the sender/receiver wording used by the web gift animation data. The notification should say plainly who sent and who received the gift, and which part is the business data and which the batched sub-events, so every consumer reads it the same way.

When this controller builds each effect notification, it copies the sender's id from playInfo.event.uin into a field called uin, the receiver from playInfo.event.anchorUin into anchorUin, and in the second path the gift's extData into extData. When a special number passes several thresholds at once, it collects the per-effect notifications and posts one wrapper whose effectEvents field holds them. The comment there says the wrapper's other fields stay unset. The names are the issue. "uin" on its own does not say whose id it is, and "anchorUin" assumes the anchor always receives the gift. The event type is being redefined with senderUin, receiverUin, businessData and subEvents, which matches the senderUin/receiverUin pairing in WebGiftInfo. This file has to write the new names.

I will rename the fields in place rather than keep the old fields as aliases next to the new ones. Two fields holding the same id would just bring back the doubt about which one to read. The incoming playInfo.event keeps its own uin, anchorUin and extData names. Those belong to a different type, so I leave them alone and only map them onto the clearer names. Both building paths need the same treatment. So does the batch wrapper's assignment, and the comment that names the list field, so it still describes the code.

The other subscribers of this notification, and anything else that reads the old field names, probably need the same rename. They still need a look across the project. A test should post a single threshold effect and check that senderUin equals the source event's uin, receiverUin equals its anchorUin, and roomId is carried across. A second test should pass several thresholds in one go and check that exactly one wrapper is posted, that subEvents holds one entry per effect, and that the wrapper's own sender and receiver fields are left at their defaults.